On the recharge screen, tapping a package after the list loads acts on stale or empty data. The item click handler reads the last package and the checked flags from a list that is never filled. Taps should act on the packages the adapter actually shows.

In onSuccess, MineRechargeActivity parses the response into a local List named reChargeBeans and hands that to reChartgeAdapter.setNewData. The local shadows a field of the same name. The item clicks read the field to find the last package and to set the checked flags, so they never see the loaded data. The field is probably still null or empty from its declaration. The adapter shows one list while the click logic looks at another.

The simplest fix is to drop the local declaration and assign the parsed list to the field. The adapter and the click handlers then share one list. Passing the list into the click handler another way would duplicate state. The existing comment about get(0) throwing on an empty list still applies and is left as it is. A test should load packages, tap the last one, and check that the checked flag is set on the list the adapter displays.